On the details tab of the anomaly sheet, selecting an event does not reliably show its own picture buttons laid out. Selecting a row that has no record leaves the previous row's buttons on screen. Each row should show only its own attachments, or none at all.

At present, the invokeLater block that fills picsPanel adds the buttons and then calls singlePanel.revalidate() only when anom.getNumPics() > 0. That guard checks the anomaly's picture count, not the buttons that were just added. If an event has pictures but that count is zero, the new buttons stay unlaid out and picsPanel stays invalid. There is also no repaint. I will revalidate every time and then repaint. A spare layout pass costs little.

The other half of the problem is in the branch that clears the text fields and historyList. setupPicBtns probably skips a row that has no record, so nothing removes the last row's buttons. In that branch I will call picsPanel.removeAll() and repaint, with a comment explaining why. The test should delete one record and give an event one picture. It then selects row 0 and expects one component with picsPanel valid. Next it selects row 1 and expects zero components.